In the profile's transaction history, rows are recycled but keep leftovers from the transaction they showed before. A row reused for a payment may keep its check line hidden, and a row reused for a campaign redemption may still show an old check total. Each row should show only its own transaction's details.

TransactionsAdapter's onBindViewHolder switches on the transaction type. Each branch sets only the views it cares about. The branch that builds the check total from getTransCheck sets checkText's text but never makes it visible. Probably another branch hides checkText, so a holder that was hidden earlier stays hidden when it is rebound to a transaction that has a check. The two campaign branches set amountText and its colour but never touch checkText, so a recycled holder keeps whatever check total it showed before. This is the usual RecyclerView pitfall: bind must reset every view it might have changed.

I keep the fix small and inside each branch. The check branch sets checkText to View.VISIBLE, and both campaign branches set checkText to "". A shared reset at the top of bind would also work, but I'd rather match the per-case style already there.

In ProfileActivityTest, I take the existing child view holders and rebind them to other positions with adapter.bindViewHolder. One holder bound to position 0 must have a visible checkText. The other holder, bound to position 2, must have empty checkText.